When a user's roles can't be loaded for a design, the servlet only logs the SQLException and carries on as if nothing went wrong. The client gets no clear answer. Also, after a save, the response path can run twice or try to parse an empty result. The client should get a clear "not authorized to this design" error, and a saved request should produce exactly one response.

Today the save branch calls modelOrData when err isn't "y" and noData is 0. Then it falls through to sendJSONResponse(response, result), so the client is answered twice. I'll return right after modelOrData. Inside the handler, when the REQ_KEY_ISSAVED attribute is "y", result is parsed into a JsonRequest with gson without any check. An empty or null result there would probably blow up, so I'll also require result to be non-null and non-empty before parsing.

In the role-loading method, the catch on SQLException only logs and goes on to read jReq.getSaved() as though roles had loaded. In the catch I'll instead put a single map with an "error" entry of user + " is not authorized to this design" into jReq's data. I'll set the request attribute "err-not-authorized" to "y" and return the serialized jReq right away. This beats rethrowing because the client gets a readable message in the normal JSON shape. Whether any caller checks "err-not-authorized" still needs a look. A test should cover a failing roles query and confirm that one save yields exactly one response.